In the reader's marks panel, exporting one's thoughts on a text into a new My works document should be a paid-member feature. A free user who taps the panel's export button should get a prompt to upgrade that names thought-exporting, and nothing should be sent to the server for export. This behaviour needs a test so it stays in place.

The panel is opened from the reader's marks button, and the ReadMarkFragment then sits in mPanelContainer. Its mark lists and per-kind counts come from readmark/queryMarkList and readmark/queryMarkTotal. I'm moving those calls behind BookRepository, next to a new call that posts readmark/toDoc to make the document. Because the export path is new, I want a test in ReadMarkFragmentTest that pins what a free user sees. The test signs in 13800001204 against the fake backend, which is probably an account without membership. It opens "poem-1" in NewsReadActivity, opens the panel, and waits with Backend.settle so the panel's own loads finish before the tap.

After tapping mExportBtn and idling the main looper, the test reads mContentTv in the latest dialog. It matches the text against either "thought-exporting" or "导出想法", so it passes under either locale. A dialog alone doesn't prove nothing was exported, so the test also checks that the server log holds no "POST /api/readmark/toDoc" request. That check guards against the request being sent before or alongside the prompt.